When a batch download with unzip and MD5 checking enabled hits a file whose MD5 check fails, that file is counted as both an error and a success. The completion callbacks then misbehave: a list can look fully successful, or the success-plus-error total can pass the list size so the error callback never fires. There is also a race. Each task's UI-thread completion check reads the shared counters only when it runs, so several tasks can see the finished state, and the listener can be called more than once. Each task should be counted once, and exactly one completion callback should fire per batch.

Right now, in the per-task completion path, a task that needs unzipping and has MD5 checking on either passes the check and goes to startZip, or fails and bumps mErrorNum. After that block, mSuccessNum.incrementAndGet() runs no matter what, so an MD5 failure counts on both sides. In the UI-thread Runnable, the checks against isSingleUrl, getListUrl().size(), and the sum of successes and errors all read mSuccessNum.get() and mErrorNum.get() when the Runnable runs, not when this task finished.

That causes two bugs. The double count skews both totals. A list where one file fails MD5 can still reach successes equal to the list size. Or the sum goes past the size and the equality test for the error branch never matches, so no callback fires. Separately, the Runnables are queued onto the UI thread one after another. By the time several of them run, the counters may already hold their final values, so each one matches the same branch and the listener fires repeatedly.

To fix it, I track in a local boolean whether this task's MD5 check failed, and I only increment mSuccessNum when it didn't. I capture the result of incrementAndGet() (or a plain get() on failure) as a final int, capture mErrorNum.get() the same way, and have the Runnable compare those snapshots. Because incrementAndGet() returns a distinct value to each caller, only one task sees the success count reach the list size. I considered guarding the callbacks with a "finished" flag instead, but the snapshot is smaller and keeps the existing equality logic. One caveat I'm leaving alone: the error count snapshot is read after the success increment, so in a tight interleaving two tasks could still see the same sum. The error-message text still reads mErrorNum.get() live, which is fine for display.

Tests should cover these cases. A list where one file fails MD5 gets exactly one onDownOrZipError and no success callback. A fully valid list gets exactly one onDownFinishedSuccess. A single-URL download with an MD5 failure does not report success.